The row content for the template player picker uses cryptic short local names (c, mid, isSel), which make the selection logic and the remembered click handler hard to read and review. Rename them to descriptive names without changing behaviour.

Inside TemplatePlayerItemContent, the code takes items[index] into c, reads its labels and membershipId into mid, and computes isSel, which is true only when selectedMembershipId is non-null and equals mid. It then remembers an onSelect lambda keyed on onSelectPlayer and c. That lambda calls onSelectPlayer(c) and sets expanded.value to false. The results go into TemplateMenuRow. All of this is correct. The names are the problem: c and mid hide what they are, and isSel is easy to misread next to the selected parameter.

I'll rename c to candidate, mid to membershipId and isSel to isSelected. The remember keys, the null guard and the lambda body stay logically the same. I need to update every use of c, including the remember key and the call inside the lambda, or it won't compile. The new local membershipId shadows nothing within this scope, but I still need to check that. These are local renames only, so no callers change. Existing tests of selection highlighting and of closing the menu on select should pass untouched.